XMLSpellCheckInput still carries explicit casts from the era before the XML library had generic types: on child elements, on attribute values, on copied elements, and on the array built from the collected results. The API now returns properly typed values, so these casts are redundant. They clutter the code and draw compiler or IDE warnings. The class should read cleanly without them, and its behaviour should not change at all.

In four places this class casts values the API already types for it. It casts the result of element.elements().get(index) to Element, e.attributeValue(key) to String, and element.createCopy() to Element. It also casts vector.toArray(new XMLSpellCheckText[...]) to XMLSpellCheckText[]. Since the library exposes generic signatures, elements() yields a list of Element, attributeValue returns String, and createCopy returns Element. The typed toArray overload returns the array type of its argument, provided vector is declared with XMLSpellCheckText as its element type, which I'll confirm. So each cast is a no-op, and I just drop them instead of suppressing the warnings.

No logic changes. The index lookup still counts all child elements and throws IndexOutOfBoundsException when the index is out of range. A child with a different name still gives null. A missing attribute still never matches. With several matches, the last one in document order still wins. The copy path still wraps the copied element. No other code needs touching. I'll confirm the class compiles cleanly. The existing tests for lookup by index, lookup by attribute, toArray and copying should pass unchanged. It would help to pin down index-out-of-range and last-match behaviour if they aren't covered already.